Several classroom tests tap views that sit inside pagers, or that Robolectric has not yet drawn into place. The taps can land on a page that is still scrolling or off-screen. The tests need a shared way to draw frames and wait until a view shows whole in its window. That keeps them dependable, and it keeps the classroom test using the same frame drawing as the others.

MstClassroomTest has a private frame helper. It draws the decor view onto a bitmap canvas, only when the root has a width and height above zero, because Robolectric draws no frames and MotionLayouts only move when drawn. shown() calls it before it checks isShown(). Other tests now need the same thing for pagers: a page scrolls only as frames are drawn. So the helper belongs in the shared MstRoute, made public, alongside an inWindow wait. That wait draws a frame on every poll. It accepts the view only once getGlobalVisibleRect matches the view's full width and height, which means the pager has finished scrolling to it.

For this file, I delete the local frame and have shown() call MstRoute.frame. That makes the Bitmap and Canvas imports unused. Behaviour should stay the same, since the body moves over as it is. The classroom assertions that already pass should keep passing. The other tests, meanwhile, switch some of their taps to inWindow.